When every remote record has been processed, the download thread reports completion twice: onFinish_All fires once from the loop and again on the way out. Listeners should get exactly one completion callback per run, so they do not repeat their finishing work.

In DownloadRecordThread.run, the loop detects that recordList_Remote is null or that i has reached its size, and it calls mDownloadCallBack.onFinish_All(null) before breaking. The finally block then calls onFinish_All(null) again unconditionally whenever a callback is set. So a normal finish notifies twice. The finally call is still useful, because it covers the exception path and any other early exit, so I don't want to delete it. Dropping the in-loop call would also work, but it would move the normal-path notification away from where completion is actually detected.

My plan is a local boolean, notified, set just before the in-loop call. The finally block then fires only when notified is still false. One edge case: if the in-loop onFinish_All itself throws, notified is already true, so finally won't retry it. That seems right, since it avoids re-entering a failing listener. A test should assert exactly one onFinish_All call for an empty or null list, for a fully processed list, and when processing throws partway through.